The interactor that supplies per-city configuration (driver page URL, car subscription URL, the bonus payment flag, the Telegram bot URL) has an unclear name, and so does its settings type. Anyone reading the navigation drawer, main screen, payment filters or support chat code cannot tell from the name what it provides. It should be renamed to something that plainly says it holds city settings, and every consumer and injection point should be updated with it. Behaviour must not change: the same items stay visible or hidden under the same conditions.

Today NavigationDrawerViewModel takes a ZalvoTraInteractor and reads it in several places. isBecomeDriverMenuItemVisible checks that driverPageUrl is not null or empty. PaymentInfo.getIcon treats a missing isSberSpasiboEnabled as false. openTaxiForDriver and openCarSubscription open their URLs only when settings exist, and openCarSubscription also needs a non-empty URL. withZalvoTraSubtitle sets isCarSubscriptionButtonVisible from carSubscriptionUrl. The view model also subscribes to getSettingsFlow and rebuilds its state in onZalvoTraChanged. That handler ignores the emitted value and re-reads everything from getSettings.

Nothing here is broken at runtime. The problem is the name. "ZalvoTra" says nothing about city configuration, so some callers carry a comment explaining what the settings are. I want the type called what it is, CitySettingsInteractor, with the model in city.config becoming CitySettings. Helper names that copy the old word should follow: onCitySettingsChanged and withCitySettingsSubtitle. The KDoc on openCarSubscription names the subtitle helper, so it has to change too, or it will point at a function that no longer exists. I am leaving "Subtitle" in the helper name even though it really sets button visibility. Fixing that is a separate cleanup, and this rename should stay mechanical.

I could add a typealias, or a thin wrapper under the new name, and migrate callers over time. That would leave two names for one concept and undo the point of the change. The consumers are a small, known set: MainPresenterImpl, PaymentTypeSource, CityFilterImpl, MenuFragment, OrderSummaryPresenterImpl, SupportChatPresenterImpl and this view model. A full rename of the type, the constructor parameters and the fields is cheap and leaves a single name.

Some of this reaches beyond field names. MenuFragment gets the interactor through an @Inject lateinit field, and SupportChatPresenterImpl through an @Inject constructor. The DI graph therefore has to provide the renamed type, and the module that binds it probably needs updating. Factories or tests that build these classes with named arguments such as zalvoTraInteractor = ... will break until they are updated. Probably any other imports of city.config.ZalvoTra, as OrderSummaryPresenterImpl has, need the same treatment. I should search the whole project for the old name, including string references in DI modules and test doubles.

On edge cases, the point is to keep every null and empty rule exactly as it is. There are two driver-page paths. The menu item hides when driverPageUrl is null or empty. openTaxiForDriver and MenuFragment.openDriverPage only skip a null URL, so they would still open an empty one. openCarSubscription and hideDriverInfo both require a non-empty URL. The bonus-payment checks use "?: false" in some places and "== true" in others, and both treat null as false. I am not touching any of these differences. A rename is not the place to change behaviour.

For tests, the existing view model tests probably mock the interactor and will need the new type. Beyond compiling, they should pin down a few things. The become-driver item and the car-subscription button are hidden when settings are null and when the URLs are empty, and shown when the URLs are set. An emission on getSettingsFlow recomputes isBecomeDriverMenuItemVisible and isCarSubscriptionButtonVisible from the current settings. The payment icon falls back to "no bonus payments" when settings are missing. If these pass unchanged, the rename kept behaviour intact.